Both places that save an address picked on the map build the address title themselves by joining building and flat. This duplicated formatting can drift apart. The store should take the raw building and flat and build the title in one place, so every map-saved address is titled the same way.

Right now SavedAddressState.add takes a tag, a ready-made title and a subtitle. Both callers, the dashboard screen and the address flow, receive label, building, flat and directions from AddAddressMapScreen. Each computes the title inline by dropping blank parts of building and flat and joining them with a comma and a space. Two copies of the same rule is the real problem. The obvious fix is a shared helper the callers use before calling add, but both callers only ever forward map input. I'd rather have add accept label, building, flat and directions directly and own the title rule. I'll also update its doc comment to say it is for map-saved addresses.

The id logic and the rule that the selection is left alone stay the same. Both call sites change to pass the four values straight through. There are edge cases. A blank flat gives just the building. Both parts blank give an empty title. Directions become the subtitle unchanged. A test should pin down the title for each blank combination, and check that ids keep increasing past the largest numeric id.